The activity that handles the health questions casts every findViewById result by hand, for example to AdView or Button. This applies to the ad banner, the four navigation buttons, the ask button and the buttons that switch visibility after an answer. The casts are redundant, they clutter the code, and lint probably flags them. The maintainer wants them gone so the code is easier to read and matches current Android style. Nothing visible should change: ads, navigation sounds, the random answer playback and the button toggling must behave exactly as they do now.

Right now the onCreate of the salud activity looks up its views with explicit casts. That covers mAdView, then b6, b7, b8 and b9 for navigation to amor, general, gitana and dinero. It also covers b for button2, which plays a random salud_ sound resource, and the nested lookups b33, button1, ba, button2 and button3. Those nested lookups make button3 visible and hide button2 and button, and after that a click on button3 undoes the swap. Every one of these casts repeats a type that the variable's declared type already states.

The casts are there only because findViewById used to return a plain View. With the generic signature in current AppCompat, the return type is inferred from the assignment target. So `Button b6 = findViewById(...)` compiles to the same checked cast that the written cast produced. The casts add nothing, and removing them is a pure readability cleanup. I could instead switch to view binding, since the repeated lookups of button2, button3 and button suggest it. But that needs a build configuration change and new generated names, and it alters far more than the task asks. Keeping the existing lookups and only dropping the casts keeps the change small and mechanical.

Some edge cases matter. Inference only works where the target type is a concrete declared type, and every affected site assigns to a Button, or to the AdView field mAdView. Where the code already assigns to View, as with b3 in both listeners, there is no cast to drop, and that stays as it is. The anonymous listener classes are unchanged. The line that fuses the declaration with setOnClickListener for b and ba keeps its layout, with just the cast removed. The behaviour described in the comments stays untouched: the shared MediaPlayer sound, the listener on button3 being attached again on each answer, and the random pick among the sound resources. I am not changing any of that in this pass.

I should check that the compile SDK and AppCompat version really provide the generic findViewById. Otherwise these assignments won't compile. That probably holds given the AppCompatActivity base, but it needs a look at the build file. Other activities like amor, general, gitana and dinero probably carry the same redundant casts. Cleaning them in the same style would be consistent, but that is a separate decision.

There is no logic to test. The meaningful check is that the project builds, and that on a device the banner loads, each navigation button opens its activity, and an answer toggles the button visibility. A wrong declared type would now fail as a ClassCastException at runtime, just as before. So a quick smoke test of the screen is enough.